AutoSizeTextView works, but nobody can maintain it. It calls helpers and reads attribute tables with names like P5.a_2.c, I5.b_2.b, I5.c_2.d, s5.b_2.j0 and l_2.a5 through l_2.h5. From these names you cannot tell which theme overlay is applied, which flag turns the feature on, or which styleable index holds which line-height attribute. The class should instead refer to the Material Components theme-overlay, attribute and resource APIs and styleables by their real names. Its behaviour must stay the same. A reviewer should be able to confirm, just by reading the code, that the right attributes are read in the right priority.

The view works like this today. The constructor wraps the incoming context with P5.a_2.c(context, attrs, defStyleAttr, 0) before passing it to the AppCompatTextView super constructor. isFeatureEnabled reads a boolean theme attribute, s5.b_2.j0, through I5.b_2.b, with a default of true. readStyleResourceId and hasLineHeightAttr both obtain the styled attributes of table l_2.e5. The first reads a text appearance id at index f5. The second looks for a line height at g5, then h5. applyLineHeight opens the text appearance against l_2.a5 and checks c5, then d5. findFirstLineHeight loops through the indices in order. It calls I5.c_2.d with a default of -1 and stops at the first non-negative value.

The logic is sound. The problem is that every external reference has an unclear name. Nothing in the code says which styleable l_2.e5 is, or whether index c5 is the framework lineHeight or the app one. The priority order is the whole point of findFirstLineHeight. When a reader cannot tell which index comes first, they cannot check that the priority is right.

Each helper has a Material Components counterpart with the same arguments, so I will use those directly. The context wrap becomes MaterialThemeOverlay.wrap. The flag becomes MaterialAttributes.resolveBoolean on R.attr.textAppearanceLineHeightEnabled. The dimension read becomes MaterialResources.getDimensionPixelSize. The tables become R.styleable.MaterialTextAppearance and R.styleable.MaterialTextView, using their android_textAppearance, android_lineHeight and lineHeight indices. One alternative is to keep the app.ui.res holder and just rename its fields. I am rejecting that, because the app would still carry its own copy of tables the library already defines, and the two could drift apart. Some of these Material helpers may be marked library-restricted, so the lint setup still needs a look.

The priority order needs care. In both findFirstLineHeight calls, the android_lineHeight index has to come first and the lineHeight index second, matching the comment about the first non-negative value winning. The -1 default also has to survive. hasLineHeightAttr treats anything other than -1 as "set", and applyLineHeight treats a negative value as "leave the current line height alone". All three TypedArrays must still be recycled right after reading, as the existing comment requires.

Importing com.google.android.material.R means a bare R in this file now refers to the library's R. I need to check that the class does not use any app resource through R anywhere else. The app.ui.res.l_2 import goes away completely. Other files in the project are getting the same kind of renaming, for example kotlin EnumEntries and the sqldelight types. The shared helpers themselves need no change here.

Tests should pin down the observable behaviour. First, a text appearance with a line height applies that height when the view sets none. Second, a view-level android:lineHeight or app:lineHeight prevents the text appearance value from being applied. Third, if both line-height attributes are present, the android one wins. Fourth, setting textAppearanceLineHeightEnabled to false in the theme skips the adjustment, and the feature stays on when the attribute is missing. Finally, a text appearance with no line height leaves the existing value untouched.